The game info fragment in the cricket player is written against short, unclear method names: lifecycle hooks, grid setup calls, presenter registration, Rx operators and the click callback. These do not match the public androidx, leanback and RxJava APIs the project builds against. It also imports `KeyMoment` from a different package than the other scorecard models.

The fragment should use the real framework and library names and the scorecard `KeyMoment` type. Then the UTC time parsing, key-moment polling, pause cleanup and click-to-seek behaviour stay hooked into the lifecycle and click events that actually fire, and the class stays readable.

The fragment depends on a handful of callbacks and setup calls whose names are unclear.

- `w1` configures `timeFormat` for UTC and creates the `Handler`.
- `onCreateView` calls `G3`, `E3` and `H3` on itself and `b` on the `ClassPresenterSelector` to register one presenter per row model class.
- `loadGameInfo` checks `Y()` before building a `KeyMomentQuery`. It then chains `w0`, `d0` and `s0` on the polling observable and hands the result to `disposables.b`.
- `f2` calls `disposables.d()`.
- `h1` injects fields and re-registers the click listener.
- `k2` triggers `loadGameInfo`.
- `E` handles row clicks.

The comments even refer to these methods by their short names ("set again in h1", "set to UTC in w1").

The core need is that these are meant to be the framework's own entry points: Fragment lifecycle methods, the leanback grid fragment's setters, `ClassPresenterSelector.addClassPresenter`, the RxJava operators, `CompositeDisposable` add and clear, and `OnItemViewClickedListener.onItemClicked`. With the short names, the class does not line up with the APIs it depends on. The overrides probably either fail to resolve or are never called by the framework. In the second case the UTC zone would not be applied and "00:01:30" would not parse to 90000 ms. Polling would not start on resume or stop on pause, and clicks would not seek. Other classes, such as the scroll view model, are moving to the real RxJava and LiveData names in the same way, so this fragment should follow.

I am mapping each short name to the real method it stands for, based on what its body does.

- `w1` becomes `onCreate`, `h1` becomes `onActivityCreated`, `k2` becomes `onResume` and `f2` becomes `onPause`.
- `G3`, `E3` and `H3` become `setGridPresenter`, `setAdapter` and `setOnItemViewClickedListener`.
- `Y()` becomes `getContext()`.
- `w0`, `d0` and `s0` become `subscribeOn`, `observeOn` and `subscribe`.
- The composite's `b` becomes `add` and its `d` becomes `clear`. `clear` rather than `dispose` matters, because the comment says the same composite is reused for later work in `onResume`.
- `E` becomes `onItemClicked`.

I could add thin adapter methods that forward from the real names to the short ones. That would leave two names for each hook and keep the comments misleading, so I am renaming outright and updating the comments to match.

The `KeyMoment` import needs its own change. Every other row model comes from `cricket.scorecard.model`, but `KeyMoment` comes from `panels.gameinfo.model`. Presenter selection is keyed on the item's class or one of its superclasses, and the click handler checks `object instanceof KeyMoment`. If the polled data produces the scorecard `KeyMoment`, then registering the other class means key-moment rows find no presenter and clicks are ignored. I will switch the import to the scorecard package. I still need to check that `KeyMomentsPresenter` and the repository's `showScore` path use that same class.

There are other places to verify. I need to confirm that `ThrottledKeyFragment` extends a leanback grid fragment that exposes `setGridPresenter`, `setAdapter` and `setOnItemViewClickedListener`. Its own overrides, if any, may use the same short names and may need the same treatment. Callers elsewhere that invoke the short names on this fragment also need a search. The ordering assumption still holds: injection happens in `onActivityCreated`, so `remoteConfig` and `scoreRepository` must be non-null by the time `onResume` calls `loadGameInfo`.

A test should pin down several things:

- After `onCreate`, parsing "00:01:30" with `timeFormat` yields 90000 ms regardless of the device zone.
- The selector built in `onCreateView` returns `KeyMomentsPresenter` for a scorecard `KeyMoment`, `InningsBreakPresenter` for a `String`, and `GameMenuPresenter` for an `ArrayList`.
- `onPause` clears the composite without disposing it.
- `onItemClicked` with a `KeyMoment` reaches the seek path, while other item types are ignored.